In BookDetailActivity, the private method that registers event handlers and view listeners is named `b()`. The name says nothing about what it does, and the comment in the teardown code points readers to this opaque name. The method should have a descriptive name so its purpose and its pairing with the unregistration in teardown are obvious.

The private method `b()` is called near the end of setup, after `checkServiceAlive()`. A comment there says it registers event handlers and view listeners, and that onDestroy unregisters the same four event types. Its doc comment (in Chinese) describes it as initializing event listeners. The `MagiRain.interceptMethod` call inside it already passes "initEvent" as the method name string, so the name the code uses internally disagrees with its Java name. I'll rename it to `initEvent`, which matches that string and the doc comment, rather than inventing a different name that would add a third label.

Because the method is private, the rename stays inside this class. That covers the call site and the teardown comment, which currently reads "Mirrors the registrations made in b()." I'll still search the file for any other calls or mentions of `b()`. Behavior doesn't change: the same calls happen in the same order, and the intercept string is left as it is. A check should confirm the class compiles and that the events are still registered on setup and unregistered in onDestroy.